Two dairy machine problems need fixing. The machine screen draws its background more than once per frame, when it should draw it exactly once. Breaking a machine that holds pig milk buckets drops them merged into oversized stacks, when each bucket should drop as its own single stack.

In `DairyMachinesTest`, `assertHalfwayDrawn` only checks that the "50%" label and an 11-pixel bar in the expected colour get drawn. Nothing counts the background blits, so a screen that draws its texture twice passes. The break test has the same gap. It sums the counts of every `ItemEntity` holding `PIG` and expects 7. One stack of seven passes that check just as well as seven stacks of one. Buckets are meant to hold one each, so the drop code probably copies the whole stored count into a single stack. The render path probably draws the background both in the screen and in a shared base. Both the screen and the drop code still need a look.

I tighten the tests so they say what is actually wanted. The render helper asserts that `g.blits` has size 1, with the message "the background is drawn once a frame". The break test collects the per-entity counts and expects a list of seven 1s, with the message "one bucket a stack". Comparing the list also fixes the number of stacks, not just the total. Then I fix the renderer and the drop logic until both assertions pass.